HttpRequestInfo's getters carry misleading names: the config id is read via getSiteId, the User-Agent via getReferer, the encoding via getUrl, and the timeout via getStatus. The class comment has to explain this mapping. Callers should read each value under its real name, so the service code is not easy to misread.

Today HttpRequestInfo keeps its fields as id, userAgent, encoding and timeout. But the getters are named getSiteId, getReferer, getUrl and getStatus. The Javadoc admits these names follow what callers use. In HttpRequestServiceImpl, addHttpRequest and saveHttpRequest copy the values into locals called referer and url and pass them into the Crawler_HttpRequestTable constructor. Anyone reading that code would think a referer and a URL are being stored. I could keep the old getters as aliases, but that keeps the confusion alive. So I'm renaming them outright to getId, getUserAgent, getEncoding and getTimeout, and cutting the Javadoc to a plain list of the fields.

Every caller has to move too. The service's two methods change, and their locals become userAgent and encoding. The argument order into Crawler_HttpRequestTable stays exactly the same. The project still needs a search for any other users of the old getter names. A test should build an HttpRequestInfo and check that each value reaches the matching table column unchanged after trimming.